The shared list of flash-sale (snap-up) goods lives in a static field on AppState called historyItems. The name suggests browsing history, not the current flash sales, so anyone reading the home page teaser, the snap-up list screen, the refresh listener or the paging task gets misled about what the data is. Give the field a name that says it holds the flash-sale goods, and keep all behaviour and tests working exactly as before.

Today AppState.historyItems holds the pages that SnapUpListTask fetches. The first page becomes the list itself. Later pages are appended unless their last gid matches the list's last gid, and clearBeforeLoad empties the list in place. FlashSaleCallback shows item 0 as the home teaser and starts its countdown. SnapUpListCallback wraps the list in a SnapUpAdapter. HomeShopActivity nulls it on startup and loads it lazily. HomeRefreshListener reloads it when it is non-null. Nothing here is about history, so the name is simply wrong, and that costs every reader time.

I'm renaming the field to snapUpGoods, which matches the SnapUp class names around it. I could keep historyItems as a deprecated alias, but both would have to point at the same list object, and the in-place append and clear make that fragile. A clean rename is simpler. So every reference moves: the declaration in AppState, the task's merge logic and its class comment, both callbacks, the refresh listener, the two spots in HomeShopActivity, and the tests. The merge, the duplicate check and the null checks stay exactly as they are. I still need to search the rest of the project for any other user of the old name.

In StartSnapUpActivityTest, the reset at the top and every assertion that reads the list change over. The details intent's gid, the checkout intent's id and uid, and the assertSame against AppState.selectedItem all read from snapUpGoods.get(0). HomeShopActivityTest checks earlyDescribe against snapUpGoods. If the tests pass unchanged apart from the name, that shows behaviour is the same.